The unit-conversion adapter and a few helpers around it carry dead code that makes them hard to read and maintain. A decimal formatter is set up to six fixed fraction digits but never used. Values are computed and then thrown away. Results pass through throwaway temporaries, and a parsed double is boxed by hand for no reason. Readers can wrongly assume the formatting or the extra values matter. I want this clutter gone, along with the imports it needs, and every conversion result and displayed string must stay exactly as it is today.

Each per-category method in Conversion_Adapter builds a BigDecimal from convertToScientificNotation(value01), stores stripTrailingZeros().toPlainString() in a temporary, then returns that temporary. This applies to the length-to-meters step, weight and time. computer(), which turns meters into the target unit, does the same. It also builds a BigDecimal bd from value01 and a bd3 from a re-parse of bd's plain string. Nothing ever reads bd or bd3. The remaining expression still consumes value01 in the same way, so whatever computer() returns for a given input stays as it is. For each method I can return the BigDecimal expression directly.

In convertToScientificNotation, the whole-number branch returns the long form when number equals Math.floor(number) and its absolute value is below Long.MAX_VALUE. The other branch creates a DecimalFormat with US symbols and six fraction digits, then ignores it and returns number + "". The formatter is dead. Once I delete it, DecimalFormat, DecimalFormatSymbols and Locale have no other users in this file, so those imports go too. I could wire the formatter in instead, since the code seems to point that way. I won't. It would pad every fraction to six digits, and DecimalFormat groups thousands by default. The output would then contain commas that the BigDecimal constructor downstream cannot parse. It would also change what users see. Deleting the formatter keeps behaviour exactly as it is.

In the length branch of onBindViewHolder, Double.valueOf(Double.parseDouble(...)) boxes by hand what autoboxing already does, because computer() takes a Double. Passing the primitive gives the same value.

The edge cases I care about are the ones the comments document. 1e-7 reaches BigDecimal as "1.0E-7" and must still come out as "0.0000001". Trailing zeros must still be stripped. The source-row cursor logic for values like 2.5 must still see the same text. Values that are not finite would give text such as "NaN" that BigDecimal rejects. That path is neither added nor fixed here. Those inputs behave as they do now.

The same cleanup applies elsewhere. True_Adapter has an identical dead DecimalFormat block and the same three imports. In Set_Rule I can pass Double.parseDouble(str) straight to setValue. First I need to confirm that str holds the same text as String.valueOf(editable) at that point; it probably does. In ToJson the throwaway strings gg, ss, sss and gaag can become well-named finals, or be inlined. The jsonNode null-initialisation can go. In HandleData, StringToInt, handle_listtostring and dp can return their expressions directly. In dp the multiplication promotes int i to float, just as the old float px did. I'll check the rest of the project for other copies of this formatter pattern.

A test should pin down exact output strings before and after the change. 5 in 千米 gives "5000" from computertom, and the 厘米 row then shows 500000. A fractional case should come out unpadded. 1e-7 should come out as "0.0000001". A whole-number value should lose its ".0". On the helper side, StringToInt should still throw on blank input, and handle_listtostring(["a","b"], "|") should still give "a| b".